The XPath function dispatcher in JavaScriptFunction stores the parse node's child count in a local called `args`. That name reads as if it were the number of arguments. It is not: the count includes the function-name token, the parentheses and the commas, so every arity check, such as `== 3` for no arguments, looks wrong to a reader. In the `lang` branch, the loop variable walking up through ancestors is called `child`. `getLocalName` assigns to a temporary and then returns it on the next line. Please make the naming say what the values really are, with no change in behaviour.

In `call`, the method reads `structure.getChildCount()` into `args` and then picks an overload by comparing it against 3, 4, 6 and 8. Going by the branch comments, 3 means no arguments, for example `last()` and `position()`. 4 means one argument, for example `count(node-set)`. 6 means two arguments, such as `starts-with`. 8 means three arguments, such as `translate` or the three-argument `substring`. The evaluated operands are always at child indexes 2, 4 and 6, and `concat` steps by 2 from index 2. So this number counts parse-tree children, not arguments. Anyone reading `args == 4` for a one-argument function will suspect a bug or try to "fix" it. That is the real maintenance hazard here.

The fix is a rename to `childCount`. It keeps every comparison and every loop bound exactly as it is, and it makes the numbers make sense next to `getChild(2)`. I thought about converting to a true argument count with a formula like `(childCount - 2) / 2`. But that rewrites every condition in the method, and `concat` iterates over child indexes anyway, so it would still need the raw count. It would also drop an easy link to the tree layout. A plain rename avoids all of that and keeps the change mechanical.

The `lang` case walks from `localContext` up through `getParent()` and looks for an `xml:lang` attribute. Its loop variable is named `child`, but it moves toward ancestors. I'll call it `node`. `getLocalName` ends by assigning `prefixed.substring(colon + 1)` to `local` and then returning it. Returning the expression directly is clearer and behaves the same. The early return when there is no colon stays as it is.

There are some edge cases to be careful with. `concat` accepts `childCount >= 6` and loops `child < childCount`. Both must move to the new name together, or the code won't compile. More subtly, the loop in `concat` already uses `child` as its index, so renaming the `lang` variable avoids any temptation to reuse that name. Each `case` block that declares its own locals does so inside an `if` body or a braced block, such as the block around `local-name`. Renaming in `lang` therefore adds no clash. No arity threshold changes, and every error path that falls through to `else` stays the same.

The same naming cleanup is happening next door. In `Environment`, the `navigate` overloads name their boolean `p`, though the implementation (`HAPLNavigator`) already calls it `descendant`, so I'll match that name. In `HAPLNavigator`, `stripMode` takes the values 4, 0 or 1 depending on the constraint type (`literal`, `predicate`, otherwise) and is passed to `filter`. It reads as a start offset, so `start` is the better name. Those are parameter and local renames only. Public signatures keep their types, so callers need no change.

Since behaviour must not move, the tests to lean on are the existing function tests. Each arity branch needs a check: the zero- and one-argument forms of `string`, `number`, `name`, `local-name` and `namespace-uri`; the two- and three-argument forms of `substring`; `concat` with two and with three or more strings; and `lang` matching on an ancestor's `xml:lang`. `local-name` on both a prefixed and an unprefixed name would pin down `getLocalName`. If those pass as before, the rename is safe.